The group newest-topics list sometimes shows the wrong content when requests overlap. Whether a success result replaces the list or is appended to it is decided by whatever mode the fragment is in when the result arrives, not the mode the request was made in. If a refresh and a load-more are both in flight, one response can be applied the wrong way, giving duplicated pages or a list wiped back to one page. Each response, whether from the network or from cache, should be applied according to the request that produced it.

Right now the fetch method reads the field `type` to decide whether to show cached data at once (refresh) or fall back to cache on failure (load-more). Then it posts a `GetNewestTopicSucessEvent` carrying only the `Topics`. The success handler reads `type` again to choose between `adapter.setData` after `picBestTopic()`, or `adapter.addData`. The field's own comment says a second request started before the first one answers changes how the first result is applied. Since the callback is async and the event is handled later, `type` may have moved from refresh to load-more, or back, by then.

The cause is that the mode is read from shared state at the wrong moment. The fix is to capture the mode when the request starts and carry it with the result. I take a local `requestType` from `type` right after building params. I use it for both cache branches: the immediate reload on refresh and the fallback on failure when not refreshing. I also pass it into the success event. The event class gets an int field through a new constructor argument, and the handler branches on `sucessEvent.requestType` instead of the field.

The code suggests other ways. I could guard with a request counter and drop stale responses. I could also cancel the earlier request when a new one starts. Dropping responses changes behaviour more than needed, and it could throw away a valid load-more page. Tagging the event is the smallest change that makes each response apply as it was asked. `reloadCache` needs a mode argument too, because it posts the same event type. Otherwise cached pages would still read the field.

The `topics` field is still overwritten by whichever success arrives last. The onClick and join paths read `join` and members from it. That is unchanged here and may deserve a look separately. The failure path still posts the cached page as a success during load-more, so it may be appended again. The only difference is that it is now tagged by the request's own mode, so it appends only when that request really was a load-more. Any other place that constructs `GetNewestTopicSucessEvent` must now pass a mode. Since the constructor changes, the compiler will flag such callers. I believe all of them are in this fragment, but a project search should confirm it.

Within this fragment, both posting sites in the network callback and in `reloadCache` get the captured value. The doc comment on `type` should also be rewritten to describe the new behaviour instead of the race.

A test should start a refresh, change `type` to load-more, and then deliver the refresh response. The list must be replaced and the best-topic adapter refilled, not appended to. The reverse case also matters: a load-more response arriving after a refresh has begun must still append. Cache handling should be pinned down too. A cached body with status 200 and a non-null attachment must post immediately on refresh, tagged as refresh. An empty or unparsable cache must post nothing.